Three things in the session screen go wrong. When the canvas changes size after connecting, for example on rotation or when the window resizes, the desktop picture keeps its old fit and no longer matches the view. Sending a checked folder from the phone sends only the folder entry, not the folders and files inside it. And choosing file transfer can open the transfer screen before its connection to the PC is ready. The picture should refit whenever the canvas size changes, a checked folder should carry its whole contents, and the transfer screen should open only once it can work.

The activity builds the picture's fit in finishConnecting, and that fit depends on the canvas's size. Nothing runs it again when the canvas is resized, so after a rotation or window change the scale and offsets still reflect the old dimensions. I want a layout-change listener on vncCanvas that reruns finishConnecting only when the width or height actually differs from before. A move with the same size should not trigger it. It should also wait until frameUpdater is non-null, because before connecting there is no picture to fit. Hooking into layout, rather than into configuration callbacks, catches every cause of a resize in one place.

For request 0 the activity takes the fileList parcel and passes it straight to onSendRequest, so a checked folder goes out as a bare entry. I plan to expand the list in place. For each entry I call listFiles on its path and insert a FileData for each child directly after its parent, at i + 1 + j. Each child gets its name, path and length, and its info is the parent's info plus the child's name, with a trailing slash for directories. Because the loop keeps walking the growing list, it reaches the inserted subfolders too. That expands the whole tree depth-first, and each item stays right after its folder without any separate recursion. Plain files return null from listFiles and empty folders return an empty array, so both add nothing. Whether the receiving side expects info in exactly this parent-plus-name form still needs a look.

openFileTransfer currently starts FileTransferActivity as soon as vncCanvas.fileTransfer exists, even if its command socket is not up yet. I'll also require fileTransfer.connected and keep the existing retry: repost every 500 ms while transferWaits stays under 20.

The tests should check that a folder and its subfolder on the phone side both arrive. They should also check that the transfer screen opens from the session menu only with a manager whose connected flag is true, and that a drag over a picture that already fits leaves its offsets and scroll unchanged.